The taxes screen shows the wrong first total for the first plan (A$1,000,000, 30% down, 5.2%, equal principal, 20 years) once the second option is picked. It reads A$345,000 but should read A$347,500. The test should expect the correct figure so that it guards the right amount.

Right now TaxesTest opens the taxes screen for the chosen plan and checks that loan_year is "20年". It then taps radio2 and expects total_1 to read A$345,000. Once the fix lands, that total comes out A$2,500 higher, at A$347,500. I still need to trace why. It is probably a corrected fee or tax rule for that option, or changed fixture data that the other work in this change relies on. That other work covers a city's "more" houses staying in its own city, and a type picked on the house list carrying through to its saved search. Before I touch the expectation, I want to confirm the new figure comes from the intended rule, so I am not just copying whatever the code now prints.

The other checks should stay as they are. The invest_info8 label still reads the principal string. The monthly cell trad_2 in the fifth row of lin_content still reads A$5,950, so the payment schedule is not affected and only the total moves. The test should pin the exact new total alongside those unchanged values, so that any later drift in either one shows up.